The generated Photoshop COM wrappers in this file read awkwardly next to their siblings. The out-parameters of hasKey and isEqual are named HasKey and IsEqual, capitalised like type names, and the loops that fill interface-pointer arrays count with array_template_i. Other wrappers in the same package are being tidied to plain, conventional names. This file should follow the same style: lower-case, descriptive parameter names and a simple loop counter. Behaviour must stay exactly the same, since callers pass these arguments by position and rely on the current write-back semantics.

Right now hasKey takes its result slot as an int[] named HasKey, and isEqual takes one named IsEqual. Each builds a params array. When the caller hands in a one-element array, the second entry is a by-reference VT_I4 variant. Otherwise the array is wrapped with wrapCStyleArray. After vtblCall the method copies the value back, either into element 0 or through getCStyleArrayValues, and then releases every variant. Separately, several getters that return interface pointers (list, retval, reference) handle the multi-element case by pulling a pointer array from getCStyleUnknownArrayValues. They walk it with a counter called array_template_i and wrap each entry through the matching getXxxFromComPtr with false.

Nothing here is broken. The issue is readability and consistency. HasKey and IsEqual look like type or method names in Java, and they echo the method names in a confusing way. array_template_i is noisy and it is unclear what it adds. The sibling wrappers for IActionReference, IActions and IAutoPSDoc are getting the same treatment, where vv becomes params and _i becomes i, and IPhotoshopApplication's playAction has its fileName become name. This file already uses params and i in its release loops, so only these leftovers need to change.

I want names that describe the value. For hasKey the slot becomes has, and for isEqual it becomes equal. Both are lower-case and neither collides with anything else in the method. Java parameter names are not part of the call signature, so callers keep working unchanged. I could keep longer names such as hasKeyResult, but the short forms match the tone of key, otherDesc and retval elsewhere in this class. I also considered leaving the loop counter alone and only touching parameters. That would leave the file half-consistent, so the counter becomes i as well.

The one thing I have to check is scoping of i. The pointer-array loop sits inside the else-if block, and the release loop that also declares i comes after that block closes. The two declarations never overlap, so Java accepts them. I must not move either loop or nest one inside the other. Each rename also has to reach every use: the null check, the length check, the element read, the wrapCStyleArray call, and the getCStyleArrayValues call. A missed occurrence would fail to compile rather than misbehave silently, which is reassuring.

The interface these methods implement, IActionDescriptor, probably declares the same parameters under the old names. It does not have to match, but it still needs a look so the javadoc and declaration read the same way. The vtable slots (36 and 44 for these two methods) and the indices into params stay exactly as they are.

For testing, the behaviour to pin down is the write-back contract, which should be identical before and after. A test should call hasKey and isEqual with a one-element array and check that element 0 receives the returned int. It should also check that a longer array goes through the C-style path. For the pointer getters, a test should confirm that each element of a multi-element array is filled in order and that zero pointers come back as null entries. A plain compile of the package also catches any missed rename.